Task no longer compiles against the decision listener, whose Decision field for a choice that should cover every later decision is now named for that meaning rather than "ignored". Some callers also need a start entry point that behaves exactly like start().

Today Task reads decision.ignored in two places. When event 5 arrives, it marks the decision as decided, copies ignored into ignoreDecisions, and resumes. When a decision is needed again, it reuses the remembered one only if it was decided and either ignored is set or the task is stopped; otherwise it clears decided and asks the listener again. The flag really means "apply this choice to all remaining decisions", and DecisionListener.Decision is being changed to call it applyToAll. I am switching both reads to that name and keeping the logic the same. The nearby comment still says "marked ignored", so it probably needs rewording too.

Separately, I am adding start4() as a plain alias that calls start(). I am not giving it new behaviour, because start() already runs startTask(true), which starts on a new thread. Which callers use start4 still needs a look.

A test should check three things. With applyToAll true, a second decision is reused without calling the listener. With it false, the listener is asked again. A stopped task reuses the decision either way.